The limit screens don't build against the current MoneyTextWatcher. The watcher exposes its parsed amount and raw text through getter functions, and the calculator and view-model signatures have changed too. Call sites still read old property names and old argument labels. The total-limit screen needs updating so it compiles and keeps its behaviour.

In the total-limit fragment, the save handler reads the typed limit through limitMoneyTextWatcher.bigDecimal. The one exception is the unlimited case, where it sends BigDecimal(999999). When the wallet switch is checked and canChangeWalletBalance is true, it reads walletMoneyTextWatcher.bigDecimal; otherwise it sends null. The calculator is opened with walletMoneyTextWatcher.rawText. The watcher now offers getBigDecimal() and getRawText() as functions, so these property reads no longer resolve. Because the accessors are explicit functions, Kotlin can't reach them through property syntax, and each read has to become a call.

I am changing only the accessor reads here. Renaming the calculator call's arguments or making them named isn't needed: it passes positionally, and I probably don't need to touch it beyond the raw text. The 999999 marker, the null-wallet rule and the switch check stay exactly as they are. The other limit screens, the calculator dialog and the card-order screens need the same accessor and argument updates. A test should confirm that a typed amount, the unlimited marker and a null wallet still reach the view model unchanged.